The handleError parameter that forces an error dialog is called showDialog. That name misleads, because the helper may show a dialog even without it. It should be renamed alwaysAlert so that call sites, such as the bottom-action buttons' API error handling, say clearly that an alert is forced.

In BottomActionFragment, the two button paths catch exceptions from the API call and pass them to handleError with showDialog = true. Each also passes a trailing lambda that applies the back-on-error rule, and for the first button the dismiss-on-error rule as well. The flag name suggests that without it no dialog appears. What it probably means is that an alert is forced regardless of whatever default handleError applies to the error type. I'm renaming the parameter to alwaysAlert rather than adding a second flag, because the behaviour itself doesn't change, only how it reads.

The handleError definition is elsewhere. Its signature, and every other caller that passes showDialog by name, need updating at the same time, or compilation breaks. I still need to check for callers across the project. Callers that pass the flag by position are unaffected. Tests only need to confirm that forced alerts still appear and that the lambda's back and dismiss rules still run in the same order.